The spell checker screen, along with several other activities, has small readability problems that make the code harder to maintain. Android version checks compare against a bare number instead of a named platform constant. The suggestion loop uses an unclear variable name. Several values that are already strings get converted to strings again. These are compiler and lint noise that hide what the code means. I want this tidied across the app without changing behaviour. The same ads should show, the same suggestions should appear, and the same words should be reported as correct or misspelled.

The native ad setup in SpellcheckerActivity gates on `Build.VERSION.SDK_INT > 27`. The other activities carry the same literal: the keyboard settings screen, pronunciation, and main. A reader has to know that 27 is Android 8.1 to follow the check. `Build.VERSION_CODES.O_MR1` is that same API level, so swapping it in keeps the comparison exactly as it is: strictly greater than 27. Inside the remote-config guard, devices on API 28 and above take the first branch, as before. The flag checks around it stay the same, so `myAdsModel` being null or false still hides the container.

In `matchWords`, the loop variable over `Constants.allWordsList ?: emptyList()` is called `word1`. No other `word` shadows it in that scope, so it can simply be `word`. This is a pure rename across every branch of the `when`. It leaves the substring lengths alone: 6, 5 and 4 for words over five characters, down to a single character for one-letter input. It also leaves the `listSuggestions.size < 10` checks that guard the fallbacks. The null list still yields no suggestions, and that still leads to the "no suggestion" toast. I am deliberately not touching the matching logic, because this pass is meant to be behaviour-neutral.

The redundant conversions are easy to judge. `String.filter` returns a `String`, so the trailing `.toString()` in `findWord` does nothing, and `trimmedWord` keeps type `String`. `getString(R.string.no_suggestion_found)` already returns a `String`, so the extra conversion passed to `showToast` can go. The same pattern turns up elsewhere. `setText(word.toString())` appears in DictionaryActivity, `model.jsonName.toString()` in a log call in ThemesActivity, and `translationTo.toString()` in SpeakTranslateActivity, which sits inside an `if (translationTo != null)` block. There, smart casting already makes it a non-null `String`, so dropping the call keeps the same argument. For `jsonName` I should confirm its declared type is non-null `String` before removing the call. If it were nullable, `Log.d` would no longer compile, rather than quietly logging "null".

An alternative would be to suppress the lint warnings or leave the literal with a comment. That keeps the noise and still hides the meaning. The named constant and plain strings say what is meant directly, with no runtime cost.

The TextTranslatorActivity language swap has its own noise. It fetches preferences into a throwaway variable and then takes an editor, four times over, with names like `editor1` through `editor3`. Chaining `getMyPreferences(...).edit()` into one well-named editor per value keeps the same keys. Those keys are `leftCountryNameTT`, `leftMicLngCodeTT`, `rightCountryNameTT` and `rightMicLngCodeTT`, and each keeps its own value. The order of the four `apply()` calls must stay before the reloads that follow, as the existing comment says. The language-selection callbacks get the same treatment.

Since nothing should change at runtime, tests should pin down current behaviour. `matchWords` should return the same suggestion list for a few inputs of lengths one through seven, including a word that overflows 10 through the first-tier match. It should return an empty result for a null word list. `findWord` should still strip punctuation, so that "word," is looked up as "word". The SDK gate should still route API 28 devices into the first branch.